Under any profile other than local, the Feign-based invokers for the import, testing and training APIs need to register and call the right paths. The testing invoker also wrongly exposes the training API instead of the testing one. Fix both so non-local deployments work.

The import, testing and training resource interfaces carry a type-level @RequestMapping next to the JAX-RS @Path. Their method-level @GetMapping and @PostMapping hold only the relative constants, such as CURRENT_IMPORT_PATH. The invokers are @FeignClient interfaces that extend these resources, and Spring Cloud OpenFeign probably refuses a class-level @RequestMapping on a Feign client, so the non-local context cannot build them. Separately, MatchPredictingTestingInvoker extends MatchPredictingTrainingResource, which looks like a copy slip.

I'll drop the type-level @RequestMapping and fold each prefix into the Spring method mappings, for example "/api/import" + CURRENT_IMPORT_PATH. That keeps the full URL unchanged for both Spring MVC and Feign. JAX-RS still uses @Path at the type level, so that side stays as it is. The RequestMapping imports go away, and the testing invoker should extend MatchPredictingTestingResource. A test under a non-local profile should check three things: each invoker has exactly one bean, none of the local variants is registered, and the testing invoker is a MatchPredictingTestingResource.